The pixel chooser list and its scroll preloader keep item sizes in a custom size holder instead of using Glide's own view-based size provider. Preload sizing should come from Glide's standard mechanism, so that preloads match the measured item views without extra in-house plumbing.

Right now ViewPreloadSizeContext creates a custom SizeHolder. In this adapter, onCreateViewHolder reads it from the gateway when viewType is 2 and hands it to PixelViewHolder. RecyclerViewPreloader then reads sizeProvider.size and copies the array before it builds a low-priority request. I want to swap this for Glide's ViewPreloadSizeProvider, which already captures a view's size and returns it through getPreloadSize. Keeping SizeHolder would mean maintaining a second size-tracking path next to Glide's own, so I am not keeping it.

Every place that touches the holder has to change together: the context field (typed ViewPreloadSizeProvider<Any>), the PixelViewHolder constructor, the preloader's constructor and its size lookup, and the import and local type in this adapter. Here the local is the raw type, which is probably fine. One edge case stays as it is: nothing preloads until a size is known, because a null result still returns early. A test should check that no preload request is issued before a holder has been measured, and that after measurement the request uses that holder's width and height.